The repository test that checks deleting a session's pages needs a model class from another package only to write an empty-list comparison. That ties the test to a type the DAO may not return. The test should check "no pages remain" without depending on that class.

In ScanPageRepositoryTest, the deletePages check stores a page, calls dao.deletePages(session), and compares the result of dao.getScanPages(session) with emptyList<ScanPage>(). That comparison is the only reason the file imports ch.abacus.docscan.model.structure.ScanPage. The test does not care about the element type, only that nothing is left. If getScanPages returns some other entity type, or that model class moves or changes, this test breaks to compile or misleads for a reason that has nothing to do with deletion. I still need to check what getScanPages actually returns.

I could import whatever type the DAO really returns, but that only moves the coupling. Asserting that the returned list's size is 0 says exactly what matters and lets me drop the import. The test should still pin down two things after deletion: no pages remain, and getSessions still lists the session's guid. The second part of the test, which stores another page, stays as it is.